Looking up a merchant that isn't in the database misbehaves. getMerchant with an unknown id, or getMerchantByName with a name that matches nothing, does not return a clean "not found" result. It should simply return null, the way a sibling lookup's comment already says it does, so callers can check for a missing merchant reliably.

In getMerchant and the by-name lookup, the code queries MERCHANT_TABLE, calls c.moveToFirst() without checking its result, and then hands the cursor straight to getMerchantFromCursor. When the query matches no rows, moveToFirst returns false and the cursor has no valid row. Reading columns from it probably throws, or at best yields a bogus card, instead of leaving d as null. The fix that the code already suggests is to gate getMerchantFromCursor on the boolean from moveToFirst. That way d keeps its initial null when nothing matches, and c.close() still runs in both cases. I prefer this over a getCount() check or a try/catch because it is one condition and it leaves the cursor handling as it is.

The comment on getMerchant should say that it returns null for a missing id. The later method's comment says it returns null "but" getMerchant doesn't, which will no longer be true, so I'll reword it to say that getMerchant also returns null. Other callers that assumed a non-null result still need a look. The test should assert null for an id like "99999" and a name like "Nowhere", using data where neither exists.